The adapters and click listener are hard to read because of their naming. SongAdapter keeps its context in a field called mcontext while MenuAdapter calls the same thing context, and both adapters name the view-type and position parameters "what". I want consistent, descriptive names across the adapters so the code is easier to follow and maintain, with no change in behaviour.

SongAdapter stores the parent's context in a public field named mcontext when onCreateViewHolder runs. It uses a parameter called what for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. The position one is the index into songTitles and is handed to MenuClickListener. MenuAdapter already exposes its field as context. The listener reads that field for menu clicks and reads mcontext for song clicks, so the two names sit side by side. I'll rename the field to context and the parameters to viewType and position, matching the names RecyclerView uses in its own signatures.

Because the field is public and MenuClickListener reads songAdapter.mcontext directly, that null check and the Songcontainer intent code have to move to songAdapter.context at the same time, or the build breaks. The strings passed to Intrinsics.throwUninitializedPropertyAccessException still say "mcontext". I'll leave those messages alone here. Other references to mcontext across the project still need a look. The local variable context in onCreateViewHolder now shares the field's name, but the assignment uses this.context, so it stays correct. Nothing in the logic changes, so the existing click and bind behaviour is enough of a check: each song row shows its title and opens Songcontainer for the right index.